The series list screen's data binding still expects the view model to expose a `seriesResult()` method returning a `LiveData` of the old `ViewState` type. The series list view model now publishes its state through `seriesState`, a `LiveData` of `app.core.resource.Resource<List<Series>>`. The series list fragment already observes that property. Until the binding catches up, the screen is out of step with its view model, and the small progress indicator can no longer follow the loading state. The wanted outcome is that the progress indicator shows while series are loading and is hidden otherwise, driven by the view model's current state.

`FragmentSeriesListBindingImpl` reads the view model's state in one chain. It gets `viewModel.seriesResult()` and registers that `LiveData` in slot 0. It then takes its value and reads `getStatus()`. It compares the status against `ViewState.Status.LOADING` to compute `progressIncludeShow`, which goes to the included progress layout. Every type in that chain, including the cast in `onFieldChange` and the parameter of `onChangeViewModelSeriesResult`, is spelled in terms of `com.cyletix.lasting.v2.presentation.ViewState`.

The view model has moved to `app.core.resource.Resource`. It posts `Resource(Resource.Status.LOADING, currentData(this))` into `seriesState` and then posts the mapped fetch result. So the accessor the binding calls, and the type it casts to, no longer match. `seriesState` is a Kotlin property, so from Java its accessor is `getSeriesState()`. `Resource` appears to expose `status` as a plain field rather than a getter, probably a public field or `@JvmField`. That is why the status read becomes a field access instead of `getStatus()`.

I could keep `ViewState` alive and have the view model map into it, or add a `seriesResult()` shim on the view model. The fragment has already switched to `seriesState`. It even aliases `Resource` as `ViewState` at the import, and the moments screen's binding is moving the same way. Keeping a second state type or a forwarding method would only hold two names for one thing. The cleaner fix is to retype this binding onto `Resource` throughout: the import, the cast in `onFieldChange`, the listener parameter, the three locals, and the `LOADING` constant. I leave the dirty-flag layout alone. Bit 0x1 still marks a new emission, the 0xd mask still covers seriesResult, viewModel and invalidate-all, and `setShow` still uses that same mask.

The null paths need to behave as before. If `mViewModel` is null, `viewModelSeriesResult` stays null and slot 0 is re-registered with null, so nothing is observed. If the `LiveData` has no value yet, `viewModelSeriesResultGetValue` stays null and the status stays null. A null status compared against `Resource.Status.LOADING` yields false, so the progress is hidden. Because the registration is refreshed on each pass, swapping in a different view model moves the observer to that model's `seriesState`.

Other pieces must line up for this to build. `SeriesListViewModel` must expose `seriesState` with exactly the `LiveData<Resource<List<Series>>>` type used in the cast. `Resource.Status` must still have a `LOADING` constant. The fragment layout's binding expression, which I expect references the view model's state, needs a look so the Java here matches what the layout declares. `FragmentMomentsListBindingImpl` gets the parallel treatment with `getMomentsLiveData()`. Any remaining references to `ViewState` elsewhere probably need the same sweep.

A test should bind a view model whose `seriesState` emits `LOADING` and assert that the progress include is shown. It should then emit a success and an error state and assert the include is hidden each time. It should also cover a null view model and a `LiveData` with no value, both of which must leave the progress hidden. Finally, it should replace the view model and check that emissions from the new `seriesState` still drive the indicator.